Bus reminders are unreliable in two ways. First, when the reminder time picker is set up near midnight, the default and minimum hour can come out as 24 or more instead of wrapping to the next day's hour. Second, a scheduled reminder does not fire while the phone is asleep. It only shows up once the user wakes the device, which can be after the bus has left. Reminders should open at valid times around midnight and should wake the device on time, in both the activity and the fragment versions of the route screen.

When the time picker is prepared, the code turns the current hour and minute into total minutes, adds a two-minute margin for the earliest allowed time, and adds either the next-bus wait minus 10 or plus 2 for the default. It then splits the total back into hours and minutes with `/60` and `%60`. The hour is never reduced modulo 24, so 23:59 plus 2 gives 1441 minutes and therefore hour 24. A bus due in 40 minutes at 23:50 does the same. A picker needs 0–23, so I wrap `minhour` and both branches of `hour` with `%24`. The minute already wraps through `%60`. Moving to the next day is not this code's job. The comment says the lower bound depends on the chosen date, so the date selection probably handles that, though it still needs a look.

The alarm is scheduled with `AlarmManager.RTC`, which fires at wall-clock time but does not wake a sleeping device. For a reminder to catch a bus, that is the wrong choice. Switching to `RTC_WAKEUP` keeps the same trigger time and wall-clock meaning, and it wakes the device. An elapsed-realtime type would mean converting the chosen time, so that is not worth it here. The reminder counter still drops only after `set` succeeds, and that ordering stays as it is.

The same logic is duplicated in the activity and the fragment, so both need the same edits. The Robolectric reminder test should assert the alarm type is `RTC_WAKEUP` with an unchanged trigger time. A picker test near 23:59 should pin the hour to 0.